The grid adapter's image display settings are built with builder calls that have unclear one-letter names (b, d, c, a, e) and a fade displayer referenced as `core.c.b_2`. These do not match the image loader library's public API, so the adapter probably does not build against it, and nobody can tell which setting each call controls. The options should be written with the library's real, descriptive builder methods and displayer class. Behaviour must stay the same: the same placeholder for empty, loading and failed images, the same caching and reset flags, and the same 100 ms fade.

Both constructors of `MediaGridAdapter` build an identical `DisplayImageOptions` through `DisplayImageOptions.Builder`. Only `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `displayer(...)` use readable names. Everything else is a bare letter: `b`, `d` and `c` take `R.drawable.picasso_pic_default`, then `a(true)`, `c(true)`, `d(true)` and `e(true)` take flags. The fade comes from `com.nostra13.universalimageloader.core.c.b_2(100)`, and the chain ends with `.a()`. The fix is to swap each call for the matching named method without changing any argument.

The tricky part is the overloads: `c` and `d` each show up once with a drawable id and once with a boolean, so the argument type decides the meaning. I map them like this, and the other adapters being updated use the same mapping. `b(int)` becomes `showImageForEmptyUri`, `d(int)` becomes `showImageOnLoading` and `c(int)` becomes `showImageOnFail`. `a(true)`, `c(true)` and `d(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `e(true)` becomes `resetViewBeforeLoading`, `b_2(100)` becomes `FadeInBitmapDisplayer(100)`, and the final `a()` becomes `build()`. All three placeholder states keep pointing at `picasso_pic_default`.

The block is duplicated in both constructors. Pulling it into a helper would be tidier, but I will leave the structure alone and rename in place so this stays a like-for-like change that matches how the sibling files are handled. `SmsListAdapter`, `FilePathGridAdapter2`, `MediaGridAdapter2`, `SelectedFileAdapter` and `NotificationSubmitDetailActivity` get the same treatment. Where those files import `b_2` directly, the import has to change too. Any other place that still uses letter-named calls on this library needs a look. A check should confirm that the file compiles against the library, and that the built options report the same placeholder drawable for empty, loading and failed states. It should also confirm that memory and disk caching, EXIF handling and reset-before-load are all true, and that the displayer is a 100 ms fade.